Several screens and view models still carry explicit casts that the compiler already treats as redundant. Examples are response data cast to the type it already has, `Photo` or a group cover cast to `PhotoResource`, and a smart-cast value cast again. They clutter the code and raise warnings. Remove them without changing behaviour.

In the all-works content for a quest, the list of entries is mapped to id and photo pairs. Each `Photo` resource, or a `PhotoGroup`'s non-null `cover`, is cast explicitly to `PhotoResource`. Those casts only make sense if the types don't already line up. The compiler's redundancy suggests `Photo` and the cover's type are already `PhotoResource` subtypes, so the pair's inferred type probably stays compatible with whatever consumes this list. That still needs a check against the receiving viewer code. With the casts gone, the `PhotoResource` import becomes unused and goes too.

I'm applying the same cleanup in the neighbouring view models. There, `response.data` appears to already be typed by the service calls. In `ScanningViewModel.retry`, the early return already smart-casts `uploadMedia`. In the critique flow, `App.getInstance()` no longer needs the `Context` cast. Nothing here should change runtime behaviour. A compile check plus the existing screen tests for quest works and photo detail loading should be enough. I'd watch that the null handling on `cover` and on `data` stays the same.